The storage helpers that route a read, write or remove either to a biz-scoped store or to the plain store name their receiver parameter with an awkward dollar-prefixed form, $this$trySetBizStorageItem and two similar names. Every routing expression repeats this long, odd-looking name several times, which makes the one-line conditionals hard to scan and review. I want the receiver in all three helpers to have a short, descriptive name so the routing logic reads plainly. Behaviour, signatures as seen by callers, and the documented routing rules must stay exactly as they are.

Each of the three helpers, trySetBizStorageItem, tryRemoveBizStorageItem and tryGetBizStorageItem, treats a null or zero-length biz as empty. When biz is non-empty and the BizStorage is also a KeyedBizStorage, it calls the keyed overload with biz and key. Otherwise it drops biz and calls the plain overload with key alone. The result of whichever storage is chosen is returned as is. The logic is correct. The trouble is only that the first parameter in each helper carries a $this$-prefixed name repeated up to three times in a single return expression. That buries the two things a reader actually needs to check: the instanceof test and the cast target.

I plan to rename that parameter to storage in all three methods and update every reference in the return expressions. Renaming isBizEmpty or bizChars is possible, but those names are already clear, so I'll leave them. The alternatives are a shared private routing helper, or splitting the ternaries into if/else blocks. Either would change the structure, and I'd rather keep this purely a naming cleanup. It matches the renames going on in neighbouring classes: JsonArrayMapKt.map now takes array, EvaluateJsRunnable's url becomes script, and the aVar and str constructor parameters get real names. Keeping the same convention across those files is part of the point.

Java parameter names are not part of a method's signature. Callers invoking these static methods with positional arguments are unaffected. Anything that relies on reflection over parameter names probably does not exist here, but a quick search is worth doing. The edge cases stay exactly as they are because no condition changes. A null biz still counts as empty. An empty string still falls back to the plain store. A non-keyed storage given a non-empty biz still ignores the biz. I need to replace every occurrence carefully so that no old name is left dangling and the code still compiles.

Existing tests should pass without edits. If coverage is thin, a small test per helper should check the routing. It should check that a non-empty biz on a KeyedBizStorage reaches the keyed overload, and that null or empty biz reaches the plain overload. It should check that a plain BizStorage always gets the key-only call. It should check that the return value, including null from tryGetBizStorageItem, is passed through unchanged.